The exit dialog setup in AppDialogs is hard to read. The same dialog is copied into a string of throwaway local variables with different names and types before almost every use, and the dialog's window is fetched into several separately named variables too. This makes it hard to see that one dialog is being configured, and it invites mistakes when the sizing or rating-dismiss logic is edited. I'd like this code tidied so each step plainly works on the exit dialog and its window, with no change at all to how the dialog looks or behaves.

Right now the exit dialog setup reads `exitDialog` into a new local before nearly every use: `alertDialog2` for the outer null check, then `dialog1` through `dialog4` for the window sizing, `alertDialog3` for the key listener, and `appCompatDialog2` in the rating path before `dismiss()`. The window is likewise held in `dialogWindow`, `window2` and `window4` at different points. Each alias is assigned once and used right away, so it adds nothing but noise. The mixed declared types (AlertDialog, Dialog, AppCompatDialog) make it look as though different objects are involved when it is always the same dialog.

My plan is to use `exitDialog` directly at each of these points and fold the window references into the single `dialogWindow` variable that already exists. The width calculation stays at 0.9 times `displayMetrics.widthPixels`. The transparent background, `Gravity.CENTER`, `setCanceledOnTouchOutside(true)`, the `Objects.requireNonNull` calls and the key listener that forwards to `onExitKeyPressed` all stay as they are, in the same order. The rating branch still dismisses the dialog, then calls `openStoreRating(activity)` and sets `rated`.

The other tidy-up the code suggests is dropping the inner `exitDialog != null` checks. They sit inside an outer check on the same reference, so they look redundant. I'm leaving them in. Removing them is a separate step with its own reasoning, and keeping this change a pure rename means anyone reviewing it can confirm nothing else moved. For the same reason I keep the `requireNonNull` guards, even though the ternary before the first one could be simplified.

There is one real difference between an alias and a direct read. A local snapshot cannot change, while `exitDialog` is re-read each time. If another thread could reassign `exitDialog` partway through this block, a check and the call after it could see different objects. This setup probably runs on the UI thread with the activity. Still, I want to look at where `exitDialog` is assigned before I treat the two forms as equal. Reusing `dialogWindow` is fine: its value from the attributes lookup isn't needed after `attributes` is taken, and each later use assigns it fresh.

Nothing outside these blocks should need to change. The aliases are local, so no other code can refer to them. I should still check that `exitDialog`'s declared type exposes `getWindow`, `setCanceledOnTouchOutside`, `setOnKeyListener` and `dismiss`. It must, since it was assigned straight to an `AlertDialog` and an `AppCompatDialog` without a cast, but a compile will confirm it.

A test should pin down that behaviour is unchanged. After setup, the dialog window's width should be 90% of the screen width, its background transparent, its gravity centred, and canceling on outside touch enabled. The key listener should still route through `onExitKeyPressed`. On a finishing activity, the sizing should still run on the unshown dialog without throwing. On the rating path, the dialog should be dismissed before the store rating opens, and `rated` should end up true.